The request-dispatch path in AdEngine keeps a redundant local that just aliases adRequest before the downgrade check. It makes the flow harder to read and suggests a distinct request object where there is none. The dispatch logic should read directly, with behaviour unchanged.

In the method that handles the callback, after recording the lifecycle step and hooking the slot key, the code assigns adRequest to a local named dispatchRequest. Nothing reassigns it. If DowngradeManager says a downgrade is needed, the handler builds a retry request and dispatches that instead. Otherwise dispatchFetch receives dispatchRequest, which is always the same object as adRequest. The alias only makes a reader wonder whether a different request is meant, so I'll drop it and pass adRequest directly.

The downgrade branch and the comment explaining it stay as they are. Behaviour is identical because the reference never diverged. I'm also removing an unused timestamp local, cacheStartTime, in the serial fetch node as similar dead weight. No new test is needed beyond confirming that the non-downgrade path still dispatches the incoming request, and that the downgrade path dispatches only the retry request.